The downloaded-list fragment does not read as working code. Its reactive chains are written with calls whose names are unclear, such as `c_2.a(...)`, `.a(...)`, `.b(...)`, `io.reactivex.d.f` and `io.reactivex.b.b`. These do not match the public RxJava 1/2 API we build against, so the file is hard to review and probably does not resolve. The resume check also asks `bindHomeClick()` whether the last load succeeded. Please express the same behaviour in the real RxJava names and read the real request-success state, matching the sibling download fragments, so the list loads, refreshes and plays as the comments describe.

Right now the fragment mixes two reactive stacks. The `io.reactivex` one covers the resume trigger, the refresh and the disposable container. The `rx` one covers the playlist chain near the bottom. Both are written with names like `c_2.a`, `io.reactivex.a.b.a_2.a()`, `io.reactivex.d.f`, `io.reactivex.d.c`, `io.reactivex.d.a_2` and bare `.a(...)`/`.b(...)` operators. None of these read as the RxJava surface. The resume guard also calls `bindHomeClick()`, which sounds like a click binder, while the comments and `setRequestSuccess(...)` make clear the flag is the last-load success state. I want each call mapped to the real operator, and the meaning has to come from the surrounding comments and argument shapes, because the names tell me nothing.

The overloaded `c_2.a` needs care. With `(0L, TimeUnit.MILLISECONDS)` it is a zero-delay timer, and the comment confirms it posts the reload to the main thread, so it becomes `Flowable.timer` followed by `observeOn(AndroidSchedulers.mainThread())`. With two repository loads and a two-argument combiner it is `Flowable.zip` with a `BiFunction`, since the comment says both loads must emit before the pair is built. After that the refresh chain has a fixed order. An `Action` that sets success true becomes `doOnComplete`, a `Consumer<Throwable>` that sets it false becomes `doOnError`, and the `Action` that calls `stopLoading()` becomes `doFinally`. The terminal two-consumer call becomes `subscribe`. I choose `doFinally` over `doAfterTerminate` because the sibling `UnitDownloadedItemFragment` chain has the same set/set/stop shape and is moving to `doFinally`. It also means `stopLoading()` still runs if the subscription is disposed mid-load. `doOnComplete` fits better than `doOnNext` because success should be recorded once the load completes, not per emission.

The container helpers map the same way. `io.reactivex.b.b` becomes `CompositeDisposable`, `io.reactivex.b.c` becomes `Disposable`, `.a()` becomes `isDisposed()` and `.a(s)` becomes `add(s)`. I keep the existing logic: `addDisposable` replaces a missing or disposed container so later additions go into a live one, and `disposeSubscriptions` only disposes a container that is still live. On the rx 1.x playlist chain, the `Action0` that calls `playPlaylist(mediaItems)` becomes `doOnCompleted`, so playback starts only after every item has been collected. The `Action1<MediaItem>` becomes `subscribe`.

For the guard I switch to `isRequestSuccess()`, the same accessor `UnitDownloadedItemFragment` moves to. `CourseraUnitFragment` moves to `getRequestSuccess()` instead, so I still need to check which getter `FDSwipeRefreshListFragment` actually exposes and keep the two names consistent. `BooleanUtils.valueOrFalse` stays, so a null state still counts as "not loaded" and triggers a refresh.

Some behaviour stays as it is and I want it visible. The error consumers at both subscribe sites remain empty. A failed timer drops that refresh silently, and a failed load leaves the list with its previous contents. The success callback still sets both the items and the albums before `refreshAdapter()`, so the adapter never mixes old and new data. The import moves from `c_2` to `Flowable`, and the fully qualified `io.reactivex.functions.*`, `io.reactivex.disposables.*` and `io.reactivex.android.schedulers.AndroidSchedulers` references must resolve against the RxJava 2 and RxAndroid artifacts already in use by the sibling fragments.

A test should cover the following. `onResume` schedules `onRefreshStart` only when the success flag is false or null. `onRefreshStart` delivers one pair containing both repository results, then sets success true and calls `stopLoading()` exactly once. If either load errors, success is set false, `stopLoading()` still runs and the adapter data is untouched. `addDisposable` creates a fresh container after `disposeSubscriptions()`. The playlist path calls `playPlaylist` once, after the last item.